The Robolectric tests run in more than one sandbox because some test classes ask for native graphics and others do not, and AppStartTest does not extend the shared base at all. Each sandbox loads TestServer again. I want every app test to share one sandbox so TestServer loads only once, and every test still starts with a fresh app.

AppTestBase runs under RobolectricTestRunner, and its doc comment says each test gets a fresh app with the app's own singletons dropped. EntryFlowTest and ScreensTest each put GraphicsMode NATIVE on themselves. AppStartTest has its own RunWith and GraphicsMode and does not extend the base. Robolectric builds a sandbox for each configuration, so subclasses of AppTestBase that carry no annotation probably end up in a different graphics mode from the ones that do. TestServer then gets loaded once per sandbox.

I'll move GraphicsMode NATIVE onto AppTestBase so all subclasses inherit one setting. I'll drop the per-class annotations and the imports they used, and make AppStartTest extend AppTestBase. Its own runner annotation then becomes redundant. The doc comment will explain why the mode sits on the base. AppStartTest will now also pick up the base's Before method, which resets the app. I still need to check that its start flow works after that reset. Any remaining test class that sets its own mode or runner would split the sandbox again, so I need to look for those. The existing flow and screen tests should pass unchanged under the shared sandbox.